The exchange-user popup still depends on the old in-house refresh layout, whose API is a set of single-letter methods such as `I`, `D`, `M`, `B`, `r` and `o`, plus a listener type named `j`. Other screens in the project are moving to the standard SmartRefreshLayout library. This popup should move with them so it does not keep the old component alive. Behaviour must stay the same: pull-to-refresh stays off, and load-more pages through the exchange users. The footer should show "no more data" when a page comes back empty, and reset when the list starts again from its first page.

Today the popup builds a `refreshLayout` of the in-house `SmartRefreshLayout` type and drives it only through short, unclear method names. In setup it calls `I(false)` and `D(true)`, and in `bindListeners` it registers a callback through `M`. `loadUsers` calls `B()` when `pageId` is empty. The response handler calls `r()` when a later page returns no users and `o()` otherwise. The failure paths also call `o()` once paging is under way. From how they are used, `I`/`D` are the refresh and load-more toggles, `M` is the load-more listener, `B` resets the no-more-data state, `r` finishes load-more with no more data, and `o` finishes load-more.

I am moving the popup onto the library's `SmartRefreshLayout` and `RefreshLayout` types and mapping each call to its named equivalent. That gives `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The listener parameter of `onRefreshRequested` becomes `RefreshLayout`. Some other screens import it under an alias, `RefreshEvent`. Here the old parameter type was the bare `j`, so I import `RefreshLayout` directly and keep no alias. I am not adding an adapter or wrapper that keeps the old short names on top of the new type. That would preserve the unreadable API the migration is meant to remove.

The paging logic itself stays as it is. On the first page (`pageId` empty), `loadUsers` starts the loading animation and resets the footer. A successful first page goes to `userAdapter.setUserList`. For later pages, an empty result marks no more data, and a non-empty one finishes the load and takes the last user's id as the next `pageId`. Both the server-error branch and the request-failure callback show the empty state on the first page and otherwise end the footer, and both show the message as a toast. The `kotlin.collections.j.D(users)` call used for the last element has an unclear name, and I leave it untouched here.

Other places still need a look. `DuoRefreshContent` still comes from the old package, so I need to confirm it works alongside the new layout type. I also need to confirm that wherever `refreshLayout` is constructed yields the library class, probably in this file's field declarations. The remaining screens using the old component are being moved the same way.

A test should pin down several things:
- Opening the popup does not allow pull-to-refresh.
- Scrolling to the end triggers `loadUsers`.
- An empty later page leaves the footer in the no-more-data state.
- A failed later page ends the load-more without clearing the list.
- When `loadUsers` next runs with `pageId` empty, the no-more-data state is reset.